In the acquirer list tab, the code that opens the detail panel for the selected row stores that row in a variable called `novoItem`, meaning "new item". It is an existing acquirer being edited, so the name misleads readers. Rename it so the code says what it holds. Behaviour must not change.

When a row is selected, the handler takes the `AdquirenteTableModel` from the table and gets its `ColecaoAdquirente`. It fetches the item at `linhaSelecionadaModel` and passes it to a new `PainelAdquirenteDetalhe`, together with `painelAbas`, `this.alienacao` and `true`. Without a selection it shows the "ErroSelecioneItem" warning. The local variable is named `novoItem`, which suggests a freshly created acquirer. In fact it is an existing element pulled from the collection for editing, so anyone reading the code could confuse this path with an "add new" path.

I'll rename it to `adquirente`, which matches the cast type and reads naturally in the constructor call. The cast, the index lookup, the constructor arguments and the warning branch stay exactly as they are. The variable is local to this block, so nothing else needs to change. No test is needed beyond confirming that selecting a row still opens the detail panel for that same acquirer.